Picking a zip file after choosing an import option does not import it as a pack of the chosen kind. Case 3 of the picker result handler still saves the file as a font. The picked zip should be imported as a pack instead. A zip holding several picture folders should wait for the user to choose a folder, and a failed import should show its message. Otherwise the zip import flow the user started ends up doing the wrong thing.

Today, case 3 of FolderPickResultHandler reads appState.pendingImport, clears it, sets the "Importing…" message and launches FontSaveJobKt.saveFont with the uri and that key. The zip picker, though, is opened after PickerResultHandler 1 records what kind of pack is wanted, probably in appState.importKind. So this branch reads the wrong field and does the wrong work. I want it to read importKind, clear it whether or not a file came back so a later pick can't reuse a stale kind, and do nothing if the uri or the kind is null.

I'm adding importPack on LibraryViewModel next to applyFetchedState rather than stretching applyFetchedState. That function takes a LocalPack and a query, not a uri. importPack runs ZipImportJob on the IO dispatcher. A PackFound goes to applyPack, an ItemWrapper goes into packState for the folder choice, and a PackFailed puts its message into setMessage2. Then checkStoragePermission runs so the pickers list the new pack, and I'm adding that same call to applyFetchedState too.

Tests should cover three outcomes: a zip with one folder is applied at once, a zip with several folders sets packState, and a failing zip shows its message. A cancelled pick should still clear importKind.